The interstitial ad listener code is cluttered with dead statements. Callbacks read the debug flag into a local variable that nothing uses, and some also call the clock and throw the result away. A reader has to work out that these statements do nothing. Remove the clutter so each callback shows only what it really does: re-putting or dropping its entry, posting events and notifying the callback. Behaviour must stay exactly the same.

In CustomAdListener, the methods onAdShown, onAdLoaded, onAdDismissed and onAdFailed each start by assigning AppFlags.debug to a local `debug` that is never read. onAdLoaded also calls System.currentTimeMillis() and ignores the result. These statements have no effect, so I can drop them. Once they go, nothing in the file uses AppFlags, and I can remove its import too. After that, onAdShown is an empty method, and it has to stay because the CustomAdEvents interface requires it. The real work stays as it is: onAdLoaded re-puts the entry into CustomAdManager.getEntries(manager) before calling callback.onLoaded, onAdFailed removes it before callback.onFailed, and onAdDismissed still posts AdDismissedEvent.

The same dead pattern shows up in the InMobi, native and FAN listeners and in the managers, so I am cleaning them in one pass. I could have wrapped the reads in logging, but nothing logs with them, so deleting them is the honest fix. The only risk is compilation, so the check is a build. Where tests exist, they should pin that the entry is put and then the callback fires on load, and that it is removed then the callback fires on failure.